The memory and junk-clean progress in the clean screen is wrong. Large memory figures can overflow when scaled to bytes. During junk cleaning, the bar shows the total size as "selected" and the remaining size as "total". Progress should report cleaned-so-far out of the overall total.

In updateMemoryProgress, `total * 1024` and `freed * 1024` are computed in int and only then stored in the long fields memoryTotal and memorySelected. Any argument above roughly two million (in KB, about 2 GB) overflows before widening, and the doc comment even states that this is the intended behaviour. I cast each int to long before multiplying so the product is computed in 64 bits. I also reword the comment: the 300/1200 example still yields 307200 of 1228800. Changing the parameter types to long is another option, but I don't know every caller of this method, so casting inside it keeps the signature stable.

In onEvent for CleanProgressEvent, the fields are crossed. junkSizeSelected takes totalSize and junkSizeTotal takes remainingSize, so the ratio exceeds one and grows as cleaning proceeds. The bar should show totalSize − remainingSize of totalSize. A test should check that an int total around 3,000,000 gives a positive long. It should also check that an event with remaining equal to total shows zero progress, and that remaining at zero shows completion.